Adding genes that need fresh pan IDs fails. Instead of producing the next ID after the last one used (prefix, "PAN", then a nine-digit zero-padded number), the code tries to number-format a string, which DecimalFormat rejects. Even once that works, every new gene would get the same next ID. Separately, consensus names and descriptions are carried over based on an unreliable empty-string check. Each new pan ID should be distinct and well formed.

When a new pan gene needs an ID, the code takes lastPanId, strips Parameters.prefix and "PAN", and parses the rest with Integer.valueOf. It then wraps the result in nested df.format calls and hands setPanId a df.format of the whole concatenated string. DecimalFormat only formats numbers, so passing it a String throws, and the inner df.format(df.format(...)) fails the same way. The fix is to format the incremented integer once and prepend Parameters.prefix and "PAN". That gives the same shape as the stored IDs, which the strip-and-parse step expects when it reads them back.

The other bug is that lastPanId is never advanced. This code probably runs inside a loop over new genes, so each one would compute the same successor. I'll set lastPanId to the new sg.getPanId() right after assigning it, and give the first gene of sg that same ID. A test should add several unmatched genes in a row and check two things: the IDs climb by one, and each has the prefix, "PAN" and nine zero-padded digits.

In both places that build SuperGenomifiedGene lists, the consensus description and name are copied only when they are not "", but the check uses != on Strings. That compares references, so an empty string built at runtime counts as non-empty. Switching to !"".equals(...) checks the content and also copes with null. A null value is then copied through, so any caller that reads these fields should still get a look.